The sign-in fragments import the lifecycle Observer under an alias, ResultObserver, which hides the real type. Someone reading or searching the code has to check the import to learn that this is plain androidx.lifecycle.Observer. The fragments in the sign-in flow (email, confirmation code, forgotten password, new password) should all refer to the observer type by its real name, with no change in behaviour.

Each sign-in fragment imports androidx.lifecycle.Observer under the name ResultObserver and uses that alias where it observes LiveData. In the confirmation-code fragment, observeViewModel() builds anonymous objects of ResultObserver for codeResult and resendCodeResult. Those objects set resendView visible, show dialogs, and re-enable submitButton. The alias adds nothing: no other Observer type is imported, so there is no name clash to avoid. It only makes the code look as if it uses a custom class. I'll import Observer directly, drop the aliased import, and use Observer in both object expressions. The onChanged bodies stay exactly as they are.

The same alias sits in SignInEmailFragment, SignInNewPasswordFragment and SignInForgottenPasswordFragment, so I'll apply the same swap there for consistency. Two of those use SAM-lambda form, Observer<T> { ... }, which keeps working under the real name. I'm not converting the anonymous objects to lambdas, because that would be a second, unrelated change. This is a pure rename, so the build compiling is the real check. The existing behaviour around the observers, such as the dialog on an invalid code, should stay untouched.